The launcher class everything else depends on is named Launcher2, which says nothing about what it is, namely the launcher that owns the state manager and its transitions. Every reference across the codebase should use a descriptive name, so readers understand what they are holding. Behaviour must stay exactly the same.

In this listener, the popup item click handler keeps a field `actionHandler` typed as `Launcher2`. It takes that from its constructor, and `onItemClick` copies it into a local `actHnd` before acting on the chosen icon pack entry. The name `Launcher2` is unclear. Elsewhere the class is what carries `stateManager`, and `LauncherStateUtils.isStateInteractive` reads its current animation through that. So I'm renaming the type to `StatefulLauncher` and not inventing a wrapper or an interface. A plain rename changes no behaviour and keeps every field and call the same.

The rename has to reach every user in one go, or the build breaks. That includes the view states' `getAlpha` overrides, `LauncherAccessor`, `ModeRunnable`, `DragHandler`, `GestureController`, and the static `getModel` call in `SearchProvider`. It also covers the Kotlin casts and parameters in `SwitchingClickListener` and `DeviceCapabilities.isLocked`. Other files likely need the same sweep, and a project-wide search will catch stragglers, including the string in reflection or manifest entries, which I still need to check. Existing tests only have to compile and pass. There is no new behaviour to pin down.